Calendar events build their start and end times through a date-time accessor on AppConfig that no longer matches how the rest of the app reads its configured formats. Event times should parse through the same shared date-time format other models now use, so the module builds and stays consistent.

Right now getTimeFromDateTime and getTimeToDateTime build a string like "2024-01-05 09:30:00" from calendarDateStr plus timeFrom or timeTo with ":00" appended. They parse it with AppConfig.getLocalDateTimeFormat(). Elsewhere, callers are moving off AppConfig.Companion properties onto plain getters. UserData, for example, now parses registrationDate with AppConfig.getDateTimeFormat(). I'll point both event methods at that same accessor instead of keeping a separate local variant, so there is one shared date-time pattern. I don't want one more name to keep alive on AppConfig.

I still need to check two things. The pattern behind getDateTimeFormat must accept a date, a space, and hours:minutes:seconds exactly as built here. Any zone it carries could also shift the resulting DateTime compared with the old "local" formatter, and that deserves a look. The null timeTo case is left as it is: "null" still goes into the parse and fails. A test should parse a known date with "09:30" and assert the date, hour and minute of the result, for both methods.